ChannelAdapter exposes a public MODE_SORTABLE constant, which ties other code to the adapter just to say "sortable". The adapter should stop publishing that constant and document its modes as plain values 0 and 1. Drag-to-reorder in mode 1 and no drag in mode 0 must keep working.

Right now ChannelAdapter declares public static final MODE_SORTABLE = 1. It uses it in setItemDragHelperCallback, where callback.setLongPressEnabled(mode == MODE_SORTABLE) turns long-press dragging on only for the sortable grid, and the class comment refers to it too. I am dropping the constant and comparing mode directly against 1. Behaviour does not change: mode 1 enables long press and any other value, including 0, leaves it off. I am also rewording the class comment so it talks about mode 1 and mode 0 instead of naming the removed constant.

Because the constant is public, any code elsewhere that reads ChannelAdapter.MODE_SORTABLE will stop compiling. I still need to search the project for those references and change them to pass the mode value some other way. A test should build the adapter with mode 1 and check that setLongPressEnabled receives true, then build it with mode 0 and check that it receives false.